The key used to sign and check app tokens is fixed inside the signature utility, so every deployment shares the same value and no one can change it. Operators should be able to set their own key through `app.security.appTokenKey`. Anyone who does not set it should get the current value, so existing tokens and callers keep working.

Today `SignatureUtil.createAppToken` walks the sorted `TreeMap` and builds a `key=value` string. It signs that string with HMAC-SHA256 under the private constant `SIGN_KEY` and returns hex. `validateAppToken` returns false for a null token and otherwise compares the recomputed token with `MessageDigest.isEqual`. Because the key is a private constant, nothing outside the class can choose it. The need is configurability, not a change to the algorithm.

I considered a static setter that swaps the key globally. I'm rejecting it: it is hidden mutable state, and any tests that touch it would interfere with each other. Instead I'll add overloads that take `signKey` explicitly. The existing signatures stay and delegate with the default. I'll make the default public as `DEFAULT_SIGN_KEY` so `TpSecurityProperties` and `TpTokenGatewayPreFilter` can start their fields from it. The filter gets a setter and passes its key to `createAppToken`. Whatever validates incoming tokens must also pass the configured key, or signing and checking will disagree; that wiring still needs a look.

A null or empty key would probably make `HmacUtils` throw, so a blank property value is worth guarding upstream. Tests should pin down four things: a token created with a given key validates with that key and fails with a different one, the default overloads match the explicit default-key calls, and a null token is rejected.